In the hot group-buy adapter, the span built for the original-price text is named `priceSpan2`. That name sits next to `priceSpan`, the pin price span, and reads like a copy of it. Give it a name that says it holds the original price, so the binding code is easier to read. Behaviour should stay exactly the same.

When binding a group item, the code builds two SpannableStrings. One is `priceSpan`, set on `pinPriceText`. The other is built from the formatted `price` string, which comes from `item.getPrice()` and `StringIds.pricePattern`. That second one gets a zero-size RelativeSizeSpan over its second character, from index 1 up to but not including 2, and is set on `groupHolder.priceText`. It is called `priceSpan2`, which says nothing about what it holds. The existing comment already calls this value the original price, so `originalPriceSpan` matches the comment and sets it clearly apart from the pin price.

This is a rename of a local variable only. It has three uses: the declaration, the setSpan call and the setText call. I am not changing the span's range, its flags or which view it is set on. Because the variable is local to the method, nothing outside it is affected. No new test is needed beyond checking that the file still compiles and that `priceText` shows the same spanned text as before.